When a battle starts in rental mode, the rental popup has to be laid out before it is centred on the screen. Today the popup is "opened" just to get its size. It should only be sized, then centred correctly, without depending on the opening step.

In `BattleStartPacket`, the handler builds `hud.rentalWindow` and attaches it to the HUD. It then calls `open()` and only after that reads `rentalWindow.width` and `height`. It uses those to centre the window on `GameGlobals.tutorialState`, with half the surface size minus half the popup size. The comment says the size is only read after `open()`, so `open()` is being used as a way to compute layout. That ties centring to whatever else opening does, and the other related changes probably mean `open()` should no longer carry that role here.

What the centring needs is the window's measured size, so I call `pack()` in its place and fix the comment to match. The attach-then-position order stays the same. I still need to check that `pack()` gives `width` and `height` values at least as complete as `open()` did, and that attaching without opening still leaves the popup visible. A test should check that the popup ends up centred, for example at x = 300 for a 200-wide popup on an 800-wide surface.